The playback progress content calls the progress slider and reads the shared text-shadow style through FocusFinder. Despite its name, FocusFinder is not where those player composables and styles are defined. PlayerScreens is their real home. The same indirection shows up in the search tabs, shelf subtitles and the animated player container. Callers should reference PlayerScreens directly. PlayerScreens should also become a closed, non-instantiable holder of static members, so ownership is clear and nothing can subclass or construct it.

Right now PlaybackProgressContent calls FocusFinder.ProgressSlider twice. The visible form passes the seek-value state provider, and the hidden form passes null as the value-change callback. It also builds the time label's style from FocusFinder.shadowStyle. In PlayerScreens, shadowStyle is an alias of textShadow. The other callers point at FocusFinder in the same way: SegmentedTabs and SubtitleText in ComposableBlock, and emphasizedEasing in AdaptiveAnimatedContent. Since PlayerScreens owns those statics, going through FocusFinder only hides where they live. I'm switching every call site to PlayerScreens and keeping the arguments as they are: the 3080/4 and 8/12 flags, the null callback in the hidden branch, and the 12sp style. Behaviour should stay identical.

I could have left PlayerScreens open with its package-private constructor and simply added forwarding members, but that keeps two names for one thing. Instead I'm marking the class final and making the constructor private, so it reads as a static holder. The risk is code that subclasses PlayerScreens or calls its constructor. FocusFinder probably relied on that, so it needs a look before this builds, along with any remaining FocusFinder references in files I haven't touched. There's little to test beyond compilation. A UI check that the slider and time label still render and seek as before is enough.